On the status page, the follow/unfollow response handler crashes when the server returns no message text, or when the page's context is not an SCBaseCompatActivity. It should skip the "already followed" and "not followed" branches and fall through to the final else instead of crashing.

In the response callback of SCJierStatusPage, after the first branch (which casts getContext() to SCBaseCompatActivity and sends a toggled follow broadcast), two else-if branches call o.getMessage().contains("已经关注") and o.getMessage().contains("没有关注"). Each then casts getContext() to SCBaseCompatActivity and calls sendFollowBroadcast with true or false. If the message is null, contains throws a NullPointerException. If the view sits inside a different context, for example a wrapper, the cast throws a ClassCastException.

I want to guard both branches inline: check that the message is non-null, then check that getContext() is an instance of SCBaseCompatActivity before casting. When either check fails, the condition is false and control reaches the existing final else. Whatever that branch does still needs a look, so I can confirm it also handles a null message.

The first branch's unchecked cast stays as it is. A test should cover a null message and a non-activity context, and confirm that neither crashes.